CallbackAdapter does not compile. Several types it uses are never imported: the config cache, the multi-purpose callback, the remote-config helper, provider and registry types, the tagged value holder and the context holder. The rollouts subscription path also calls a success-listener method that Play Services' Task does not offer. The upload-reschedule branch works with an unclear element type instead of the datatransport TransportContext that the scheduler expects. The class needs to build again with its behaviour unchanged, because rollouts updates and upload rescheduling both go through it.

Right now the rollouts path adds rolloutsStateUpdater to handler.extras, gets a Task from the ConfigCache held in handler.owner, and then calls addSuccessListener on it with handler.queue as the executor and a MultiCallback of kind 6. Task from com.google.android.gms.tasks has addOnSuccessListener(Executor, OnSuccessListener), not addSuccessListener, so that call cannot resolve. I rename it to the real API and keep the same executor and callback. That keeps the listener running on the queue executor, as it does now. I leave the debug-logging guard after it alone.

The default branch of the switch, used for every kind except 14, casts the result of the lock's e(new MultiTaskAdapter(12)) call to an Iterable of i20. It then passes each element to TaggedValueHolder.scheduleUpload with 1 and false. What i20 is meant to be is unclear. The value goes to an upload scheduler, so it should be TransportContext from the datatransport runtime. I change both the cast and the loop variable to that type. I leave the ha7 cast as it is, because its role is unclear and it is not part of this fix. I still need to check that scheduleUpload really takes a TransportContext, an int and a boolean, and that the collection the lock returns holds TransportContext instances. If it does not, the unchecked cast would only fail later, inside the loop.

The rest is imports: TransportContext, the two datatransport holder types, and the five remote-config types. I should check that those classes exist at the paths I import and have the members this class uses. A compile is the main test. Beyond that, a test should check that subscribing adds the updater to extras and registers the success listener on the queue executor. It should also check that the reschedule branch calls scheduleUpload once per context with 1 and false, and returns null.